The client sync code decides whether the passed-in client name, phone and due date are "empty" through a helper, s2.r_2.u, whose name says nothing. Readers cannot tell when the JSON fallback applies. The check should plainly say it is a blank-string test, with behaviour unchanged.

Right now, for each of clientName, phone and dueDate, the run method keeps the value passed in unless it is null or s2.r_2.u accepts it. In that case it falls back to the client JSON: nome_cliente, a sanitised whatsapp, or vencimento. The comment above already says "unless blank", so s2.r_2.u is probably a blank-string test. Its name is unclear, though, and I want to confirm it matches Kotlin's isBlank before swapping it. I'll call StringsKt.isBlank directly rather than write my own trim-and-empty check. That keeps the same meaning the rest of the codebase relies on, including whitespace-only input.

The null guard stays in front, so isBlank never sees null. The same helper appears in other classes: BridgeRedirect, PlayerStateRunnable, LoginStatusUpdate, CryptoUtils, ContinueSyncHelper, SplashTask2 and ChannelFilter. Those should move to the same call so one meaning is used everywhere. A test should pin down three cases: a whitespace-only name falls back to nome_cliente, a non-blank value is kept, and null falls back.